The DI factories in this module, ContentRepositoryFactory among them, depend on opaque packages named e30 and j40 for Factory, Preconditions and Provider. They should use the standard Dagger and javax.inject types, so the module lines up with the real framework and other Dagger code can use these factories.

ContentRepositoryFactory takes a Provider<IRLDatabase> and hands back the NextPageMarkerDao from DatabaseModule.provideFvChatDao. Right now it implements e30.Factory and imports e30.Preconditions and j40.Provider, and it is unclear what those packages are. The same pattern repeats across the sibling factories: UserDaoFactory, PollDaoFactory, CoreServiceFactory, CacheFactory and others. So I am switching them all together rather than adding adapters or aliases. Those would keep the odd names alive and make two incompatible Provider types sit side by side.

For this file I only swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields, the constructor and the get logic stay as they are. CacheFactory also called g_2.e, so there I route that call through Preconditions. I still need to check that the method really exists under the Dagger Preconditions, since the member names may differ. I also need to confirm that callers building these factories now pass javax.inject.Provider instances. A compile of the whole component plus a test that get() returns the module-provided DAO would pin this down.